The import headers in the action sources are long lists of single-class imports that grow and churn with every small edit. I want each file, including the OBJ import command, to use one short per-package import style, so headers stay compact and consistent.

The OBJ importer's header names each class it uses one by one: File, IOException, Files, ArrayList and List from the JDK, and Intl, MerlinApp, MerlinPrefs, AMerlinOp, InfernoUtil, UIHook, MObj and MerlinData from the merlin packages. Every new helper means another import line. I plan to collapse these into on-demand imports of java.io, java.nio.file, java.util, merlin, merlin.actions and merlin.data. I will do the same in the other action files so the style matches everywhere, rather than keep per-class lists and rely on an IDE to keep them sorted.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the file uses, the build fails. Among the JDK packages here I know of no clash for File, Files, List or ArrayList. I still need to check that nothing in merlin, merlin.actions or merlin.data declares a type with one of those names. Classes in the file's own package take precedence over on-demand imports, so they cannot collide. The real check is that the whole project still compiles and the importer behaves exactly as before.